The key-card composables, such as PlatinumKeyCard, still use the unclear types `j0.Composer` and `r0_2` for their composer and state arguments. Type them with the standard Compose runtime `Composer` and `MutableState` instead, so the code reads as ordinary Compose and matches its collaborators.

Right now PlatinumKeyCard's `invoke` casts its first argument to `r0_2` and its second to the `Composer` imported from `j0`. It then passes the state through `Intrinsics.checkNotNullParameter` as "it". What `r0_2` means is unclear from its name, and the sibling lambdas repeat the same casts. Those siblings are KeyListLambda, KeyCardHint, BrilliantKeyCard and GoldKeyButtonContent, plus field types in KeyRowContent, KeyCardRecompose, BottomCardWrapper and AutoScaleRewardContent. I want one vocabulary across all of them: `androidx.compose.runtime.Composer` and `MutableState`. GoldKeyButtonContent's `f_2` local also becomes `androidx.compose.ui.Modifier`.

I'm changing the cast and the imports rather than wrapping or adapting the values. This only works if whatever calls these lambdas actually passes runtime `Composer` and `MutableState` instances. If it doesn't, the casts fail at runtime, so the call sites still need a look. I'll keep the `j0.r0_2` import for now, since it may still be referenced elsewhere in the file. A test should invoke the card with a real `MutableState` and `Composer` and check that there is no ClassCastException and that the null check still runs.